The parameter name in ReclaimerFactory.getReclaimer misleads readers and IDE users. It is called defaultReclaimerCls, yet it is the reclaimer class the caller wants built, and it is used only on the first call. The interface put method has a similar naming problem, with a timeout argument called "global". These parameters should be renamed to say what they are, with no change in behaviour.

Both getReclaimer overloads take a class argument named defaultReclaimerCls. The one-argument overload only forwards it together with ReclaimerConfig.defaultSleepTime. The synchronized overload builds the reclaimer only while the static reclaimer is still null. It looks up a public constructor taking a primitive long, creates the instance with sleepTime, and runs it on a daemon thread named "Reclaimer". Later calls ignore both arguments. The word "default" wrongly suggests a fallback the method might swap out, or some setting of its own. That is not what happens: the class is simply the one the caller chooses. I am renaming it to reclaimerCls in both overloads and in the getConstructor call. The existing comments already explain the first-call-wins behaviour, so I keep them as they are.

The LiverDache put parameter "global" is really a lifetime, so it becomes timeOut, along with its @param tag. Java parameter names are not part of the binary signature, so callers do not need to change. Implementations of put can keep their own names, although I will probably align them as well. No behaviour changes, so existing tests should pass unchanged and no new test is needed.